The shared text-input component in app.barcode.ui is named SearchBar, but it is not a search bar. It is the app's general outlined text field. Login, change-password, move, scan, acknowledgement and heater-card screens all use it for IDs, passwords, dates, times, remarks and numbers. Anyone reading a screen sees "SearchBar.Field" on a password box and assumes search behaviour that doesn't exist. Rename the component to a name that says it is the app's text field, and update every call site so the project still builds. Field behaviour and arguments must stay exactly as they are.

Right now every text input on these screens goes through the SearchBar class in app.barcode.ui. The header comment on that class says what it really is: a full-width Material3 OutlinedTextField with a label, an optional placeholder, a password or number keyboard, and error messages shown under it. In the file I'm working in, the change-password block, the login block and the move block all call SearchBar.Field. The four password fields pass true as the sixth argument. The login id and company fields pass false there. The move date, time and remark fields also pass false.

The cause is just a misleading name. No call site does anything search-like, and the class doc already lists the entry points Field, show, TextInput, a and render. The rename is cosmetic, but it matters for anyone maintaining screens like the login form, where "SearchBar" on a password input suggests the wrong thing.

I'm going with a plain rename of the class to AppTextField, private constructor included, and leaving every method name and signature alone. I considered also merging the several entry points (Field, a, render, show, TextInput) into one. They take the same-shaped argument lists but different default masks: 196614/472 for the password fields, 12582918/376 where a placeholder is passed, 6/504 for the bare fields, and 1572870/432 on render in the heater card. Touching those mask values risks changing which defaults each field gets. That would change behaviour, which is out of scope. A typealias or a deprecated SearchBar shim that forwards to the new class would also work, but that keeps the old name alive. Since every caller is in this project, updating them all directly is cleaner.

In this file that means swapping the import from app.barcode.ui.SearchBar to app.barcode.ui.AppTextField and changing each SearchBar.Field call to AppTextField.Field. The labels, values, callbacks, flags, placeholders and composer masks stay byte-for-byte the same. The surrounding composer group calls also stay put. That matters most in the login block: the showCompany group is opened and closed around the company field, and that group structure has to stay exactly as it is. Other files need the same treatment. ScanScreenKt and AckConfirmDialog call SearchBar.a, HeaterCardContent calls SearchBar.render, and the class header comment mentions the names callers use. There are probably more call sites, for example anything using show or TextInput, so I need to search the whole project for remaining SearchBar references before I'm done. FormTextField.show is a separate name and doesn't need renaming.

Edge cases are few because this is a pure rename. The risk is a missed reference: an import left behind, a fully qualified use, or a reflective or string reference to the class name. A build catches the first two. For the last one I should grep for the bare string too. I also must not edit any of the numeric arguments by accident while rewriting these long call lines.

For testing, a successful compile is the main check. Beyond that, UI tests or screenshots of the login, change-password and move screens should show the same fields as before. Password fields should still be masked. The company field should appear only when showCompany is true. Placeholders such as "예: ACME" and "예: 14:30" should still show, and typed values should still reach the view model unchanged.